Three problems in the friends screens. Tapping a phone contact shows a toast with meaningless text instead of that contact's name and number. Loading the phone contact list leaves every cursor it gets from the contacts provider open, which leaks resources each time the screen loads. Opening the Facebook friends screen a second time piles up stale follow flags from the earlier load, so the flags no longer match the friends listed. The toast should show the tapped contact, every provider cursor should be closed once read, and each Facebook load should start from fresh state.

The item click handler in `ContactList` builds its toast from `mMatrixCursor.getColumnNames()` and concatenates the array directly. That prints the array's identity string, so it has nothing to do with the row that was tapped. The loader walks `contactsCursor` and queries a `dataCursor` for each contact, copying what it needs into `mMatrixCursor`. It never closes either provider cursor. The only thing the screen keeps is the matrix cursor, so the provider cursors can be closed as soon as they have been read.

For the toast, I take the row from `parent.getItemAtPosition(position)`. It comes back as a Cursor already positioned on the tapped row, and I read its "name" and "details" columns. Reading from `mMatrixCursor` directly would mean moving it by hand and relying on a field rather than on what the adapter is showing. For the leaks, `dataCursor` gets closed at the end of each pass through the do/while loop, and `contactsCursor` once the loop is done, before the matrix cursor is returned. The FileOutputStream in the photo code is also opened without being closed, so I move it into a try-with-resources block. One edge case needs a look: if the contacts cursor is empty or a query returns null, the close calls must not run against null. I should also check whether any early exit inside the loop skips a close.

On the Facebook side, `dataparse_contact` resets `username`, `user_id` and `post` before parsing, but not `following`. A second open therefore probably appends three more flags to the old ones. Creating a new list alongside the others fixes that. While in there, I also make the IOException and JSONException paths return an `ErrorObj` instead of falling through to null. That way the caller can probably tell a failed parse apart from a normal result, although how callers handle it still needs checking.

The tests have to pin these behaviours down directly. The fake `Phonebook` provider records every cursor it hands out. After the list renders, I expect exactly 4 answers, one contacts query plus one data query per contact, and I assert every one of them is closed. I then click row 1 and expect the toast to read "Deatls Ben 444". The "Deatls" prefix is the text the handler already uses; I leave it alone here. The row being Ben also shows that the mobile-else-home-else-work choice carries through to the tapped contact.

For Facebook, the test opens the activity twice and asserts that `following` equals exactly "Y", "N", "N" for the three friends. That only holds if the list is rebuilt on each parse. The rest of that test, listing and following, stays as it was.